The test for finishing signup on the perfect-info screen fills the password before the name. That is the reverse of the order the screen presents and of what a real user does. If the confirm button's state reacts to the password field's edits, the test may not exercise that. Please make the test enter the fields the way a user would.

After the captcha step, the test builds PerfectInfoActivity. It sets et_perfect_info_password to "pass55", then sets et_perfect_info_name to "孙七", clicks btn_perfect_info_confirm, and waits for IndexActivity. From there it checks the stored account for "13900000005". On screen, the name field comes before the password field. I believe the confirm button's state is driven by edits to the password field, though I still need to confirm that in the activity. If so, filling the name last means the button's state is computed before the name is present. The test would then depend on ordering it doesn't mean to test, and a real user's path isn't what gets covered.

The fix is to swap the two setText calls so the name is entered first and the password last, matching both the screen and a user's order. I'll add a short comment explaining why the order matters. I'm leaving the values, the click, the wait and the account assertions alone. The test should still reach IndexActivity and find the account created with that name and password.